In MainResultFragment, a local variable holding the main boost count is named mBoostCount. The "m" prefix marks member fields in this class, so the local reads as if it were a field. The name should make clear it is a plain local, so the one-time guide logic is easier to follow and harder to misread.

When mIsShowAccGuideDialog is false, this block reads the count from ServiceConfigManager via getMainBoostCount(), then calls setMainBoostCount() to advance the stored value. If the value read was 1, it sets mCanShowAccGuideDialog. The read happens before the advance, as the comment says, so the flag is set only on the run where the stored value was 1. The problem is naming only. The local is called mBoostCount, and the m prefix used by mIsShowAccGuideDialog and mCanShowAccGuideDialog suggests it is a field. A reader could then assume it persists between calls, or that it is the value set by setMainBoostCount().

I will rename it to boostCount and leave everything else alone. Read order, the comparison with 1, and the flag assignment stay exactly the same. I will not turn it into a field or merge the read and the advance, because that would change behavior. The variable is local to this block, so nothing elsewhere needs to change, and there is nothing new for a test to pin down.